The helper class in core.helpers is called EmptyViewFactory, but it builds header back buttons, action and image buttons, and option menus such as the sports menu. The name misleads anyone looking for toolbar helpers. It should be renamed to match its job, and every caller across the recommend screens should keep working unchanged.

EmptyViewFactory's own doc comment says it builds the small views of headers and menus: header buttons and option menus filled from key/value lists. Nothing about it is "empty", so the name hides what it does. Its callers are fragments implementing ToolbarProvider that use createBackButton, createActionView, createTextButton and createImageButton in createLeftView and createRightView. RecommendMainFragment also uses setupSportsMenu. I'm renaming the class to HeaderViewFactory in the same package. I'm not splitting it into header and menu classes, because the comment already names both as one job and a pure rename keeps the work small.

Method names and signatures stay the same. In RecommendFilterTabsFragment only the import and the two call sites change. closeFilter and onConfirmClicked keep their wiring. The same edit applies in MatchFilterFragment, RecommendMatchListFragment, BaseRecommendDetailFragment, MineRecommendFragment, MineMainFragment and RecommendMainFragment. A project-wide search should catch any other modules still importing the old name, since the build would break there. The compile itself is the main check; no behavior changes.